The tutorial tests each carry a private copy of the same helpers. One reads the current tutorial step under the game-thread lock. The other runs the game until an expected step is reached, or fails. The weapon-upgrade and enchant/fusion tests each keep their own copy, and the copies already differ: one takes a description and the other does not. I want one shared version that both tests use, so a fix to the waiting logic reaches every tutorial test.

Today TutorialWeaponUpgradeTest has a private static step(), which locks on MDActivity.engine.getGameThread() and reads GlobalState.saveData.current.getCategory(). It also has a private instance await(what, expected), which calls game.run(250) up to 40 times until step() matches. TutorialEnchantFusionTest duplicates both, and its await takes no description. The two copies can drift apart. I don't want to add a shared base class or a new utility file for two small methods.

Instead I'll make the versions in TutorialWeaponUpgradeTest package-visible and static. I'll make await take the Start.Game as a parameter, since a static method can't reach the instance field. Its existing callers then pass game. In TutorialEnchantFusionTest I'll delete the private copies. Its tapTo helpers, the "Edit" tap, the swipe and the final assertEquals will call TutorialWeaponUpgradeTest.await and TutorialWeaponUpgradeTest.step instead, and each await call gets a short description string. This is the same pattern that class already uses with BattleWindowsTest.tap. The behaviour should not change: the retry bound, the 250 ms steps and the final step check all stay. What the tests still need to show is that each tutorial step moves on as before, and that a missed step fails with the expected value.